Several holder classes keep their owning screen in a field called `this$0`, and callers reach through it to get the short-video adapter or the search activity. The name is unclear and awkward to read. It should be a descriptive name used the same way everywhere, with no change in behaviour.

In this task, both branches reach the adapter through `sniff.parent.this$0.shortVideoAdapter.addData(entry)`. The `this$0` field is declared on holder classes such as `VideoFeed`, where it holds a `ShortVideoActivity`, and `RequestCallback`, where it holds a `SearchAppActivity`. The name says nothing about what the field holds, so it reads oddly and invites mistakes. I'm renaming the field to `activity` on those holders. A rename keeps the public field and its type, so nothing about how the entry is built or added changes. It is lighter than wrapping the field in accessors.

Since the field is public, every reader has to follow. That covers this task's two call sites, `ShortVideoAdder`, and the `callback.this$0` uses in `SearchItemClickListener`. The local variable with the same name in `ClickListener` should also change for consistency. I still need to search the project for any remaining `.this$0` reads on these classes, because one missed reference will not compile. A build that succeeds is the main check. Beyond that, a test only needs to confirm that entries still reach `shortVideoAdapter`.